The download and progress helper class is hard to read and maintain. Its timing fields and number formatter have names that say nothing about their purpose: two near-identical timestamp fields, one timing the download-speed window and one timing md5.txt writes, plus a formatter called "df2". Two public methods carry only a "2" suffix to tell them apart from their siblings. The percentage calculations also copy values into extra double temporaries. Please give these fields and methods names that say what they do, and simplify the arithmetic. Visible progress, speed and md5.txt behaviour must not change.

The class keeps static state for a running download. timecurrentTimeMillis marks the start of the current speed window, reset whenever at least 1000 ms have passed and secondSize is turned into a "KB/S" string. timecurrentTimeMillis2 marks the last md5.txt flush, reset once 3000 ms have passed. df2 is the "0" DecimalFormat used only for the speed text. Because the names differ only by a trailing "2", it is easy to reset the wrong timestamp. I'll rename them to speedStartMillis, md5WriteMillis and speedFormat, so each comparison reads as the rule it enforces.

The public helpers have the same problem. loadProgress2 is not a second version of loadProgress. It reports progress for a step-based task (index of maxNum plus a label), so I'll call it loadStepProgress. hasRes2 checks whether a URL is in a list, so hasUrl says that directly. Both are public and static, so every caller has to move with them. LaunchActivity calls loadStepProgress in its error, version and preload paths and hasUrl in the remote-resource filter loop. Other call sites probably exist in further files, and I'll search the project for both old names before treating the rename as finished.

In loadProgress and loadProgress2, the operands are copied into double locals (loadsize2, totalSize2) only so that the division is done in floating point. I'll write the expression inline as value * 100.0 / total. The 100.0 matters. Writing 100 would make loadStepProgress do int division, so 3 of 12 would give 25 but 1 of 3 would give 33 and drop the fraction. index * 100 could also overflow int for very large counts. With 100.0 the multiplication is done in double, as the temporaries ensured before, so the result matches the old expression.

Edge cases stay as they were. When totalSize is 0, loadsize has already been clamped to totalSize by the existing check above, so the expression is 0.0 / 0 and gives NaN. The existing comment notes that casting NaN to int gives 0, and that still holds. In loadStepProgress, callers often pass (0, 1), which gives 0.0. A maxNum of 0 would give NaN or Infinity, just as it did with the double temporaries. I'm not adding a guard here, because that would change behaviour and this task is meant to keep it. The formatDouble rounding to one decimal is untouched.

Outside this file, I'll update the call sites and check for any reflection or string references to the old method names. None are likely, but the search is cheap. The local df used for totalSizeMB keeps its name, because its scope is tiny and its meaning is clear at the point of use.

A test should pin down the documented examples. loadStepProgress(3, 12, name) should produce "name...25.0%". A fractional case such as 1 of 3 should keep its decimal instead of truncating. loadProgress with totalSize 0 should still yield 0 rather than throwing. 204800 bytes received in one window should show "200KB/S". md5.txt should still be flushed no more often than every three seconds, with the remainder written when load finishes.